The referrals screen in Refs relies on bare magic values that force readers to stop and work them out. The navigation bar colour is passed as -1 and needs a comment to explain it. The error toast passes 1 as its duration. A caught exception has an odd, unclear name. I'd like these replaced with self-explanatory names and framework constants, with no change in behaviour, so the screen reads like the other activities being tidied the same way.

Right now Refs calls getWindow().setNavigationBarColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. Color.WHITE is that same int, so using it removes the need for the comment and keeps the bar exactly as it is. That means importing android.graphics.Color. In the fetchReferrals error path, codes other than -9 show Toast.makeText(Refs.this, msg, 1). The value 1 matches Toast.LENGTH_LONG, so switching to the named constant keeps the long duration. The UnsupportedEncodingException around URLEncoder.encode is caught as backToFront. That name tells the reader nothing, so I'll use the conventional e. The handler still passes the message to UiUtils.showMessage.

I'm not reworking the retry path or the Facebook share URL building. The aim is readability only, and every replacement has to keep the same value. Login and Profile get the same treatment for their toast durations. Profile also swaps a literal 33 for Build.VERSION_CODES.TIRAMISU. It's probably worth a quick search for other bare toast durations left in the project. I wouldn't write a new test for this. A build plus a manual check that the navigation bar is still white and error toasts still show long is enough.